The app lock screen treats a locked app as locked if its package name appears anywhere inside one stored string of package names. Because of that, one app's name can match inside another's. Locking "com.whatsapp.w4b" makes "com.whatsapp" also show as locked. Unlocking "com.whatsapp" cuts that text out of the business entry and leaves a broken fragment behind. "Lock all" also adds duplicate entries each time it runs. Each package should be matched only as a whole name, and locking everything should record each app once, so switches and the stored list agree.

Right now the adapter keeps locked packages under "pkgName" in the "lockedApps" preferences as one plain string of package names joined with no separator. Locking appends the name. Unlocking calls replace on the name, which removes every occurrence. The switch state and the unlock guard both use contains on the bare name. The first-run block for "com.whatsapp" also sets "firstTime" to false and then appends the bare name.

The cause is that contains and replace do plain substring matching. "com.whatsapp" is a prefix of "com.whatsapp.w4b", so the row check reports it as locked whenever the business app is locked. Unlocking one removes text from the middle of the other. Joining names with no separator can also produce matches across the boundary between two names. In setAllLocked, locking appends every package on every call, so running "lock all" twice doubles each entry.

I considered moving to a string set, which SharedPreferences supports. That would change the stored type, though, and every place that reads "pkgName" would have to change with it, including whatever checks locks outside this adapter. Instead I am keeping a single string and wrapping each name in commas. Entries are stored as ",name," and lookup, guard and removal all use that wrapped form. Package names never contain commas, so a wrapped name can only match a whole entry. Adjacent entries such as ",a,,b," still work, because each entry carries its own pair of commas and removing ",a," leaves ",b," intact. In setAllLocked I first remove any existing wrapped copy and then append one, so repeated locking stays at one entry per package.

There are edge cases. A single tap to lock still appends without removing an existing copy first. This is tolerable only because unlock's replace removes all copies. The tap handler locks only when selectedStates says the row is off. Even so, a duplicate could appear if the flag and the stored string disagree, so it deserves a thought. Strings saved before this change have no commas. Packages locked before the upgrade will then stop matching and show as unlocked. The first-run WhatsApp entry will not come back either, since "firstTime" is already false. That needs a decision about converting the old value or resetting it, not silence.

Other code almost certainly reads "pkgName" to decide whether to show the lock screen, probably a service or receiver that watches the foreground app. It must test with the same comma-wrapped form, or every lock silently stops working. I need to check every reader and writer of that key across the project and update them in step. The class comment should describe the new format.

Tests should cover these cases. Lock "com.whatsapp.w4b" only and assert that the "com.whatsapp" row is unchecked. Lock both, unlock "com.whatsapp", and check that the business entry is still stored exactly. Call setAllLocked(true) twice and confirm each package appears once. Call setAllLocked(false) and confirm the stored string is empty of all wrapped names. On a fresh preferences file, check that WhatsApp is stored as ",com.whatsapp,".